Three job tests repeat the same long check: SitesJobTest for MapReceiverActivity, CommunityJobTest for MapStoreActivity, and OrderJobTest for its map. Each one allows the location the map screen asks for, taps 通讯录, and confirms the screen requests READ_CONTACTS before it opens the contacts. The copies differ only in small details, so they can drift apart. I want this check written once and used by every map-screen test, with the behaviour it verifies unchanged.

Today each of these tests does the same things inline. It reads the last requested permission from the map activity's shadow and grants those permissions on the application. It calls onRequestPermissionsResult with two PERMISSION_GRANTED results and advances the host clock by one second. Then it taps the 通讯录 text and asserts two things: the next started activity has the ACTION_REQUEST_PERMISSIONS action, and the last requested permission array is exactly READ_CONTACTS. The copies differ slightly. The sites test goes through steps.app and steps.host, the community test uses app and host directly, and the order test taps on a `screen` view it already holds, not on the map's decor view.

I plan to move this into a static helper in JobSteps, since it already holds touchText and the other shared steps. It will take the AppHost and the map Activity. It will get the Application from RuntimeEnvironment, so callers don't need to pass it. It will tap 通讯录 on map.getWindow().getDecorView(). For the order test, that is a small change from tapping on `screen`. It is probably the same view, but I should check that `screen` is that activity's decor view so the test still finds the text.

The explanatory comment moves onto the helper. Each caller then drops the imports it no longer uses: assertArrayEquals, Manifest and PackageManager, and ShadowActivity where nothing else needs it. JobSteps gains those imports. The two-element grant array is kept as it is, because it assumes the map asks for two permissions at once. Success means all three tests still pass with the same assertions and the same failure message. No new behaviour needs testing.